Several ad adapter classes, AdapterO among them, depend on helpers with one- or two-letter names. The interface they implement is called j. The day helper is au, the config refresher is b_2, the logger is ay and the connectivity check is az. Anyone reading AdapterO cannot tell what these do without opening each one. The goal is for the day-rollover check, config refresh, logging and connectivity gate to read plainly at every call site. Behaviour must stay exactly as it is, and the adapters must still compile against the shared interface.

AdapterO implements j and does three things. It reads a stored count after calling au.INSTANCE.isSameDay on the saved timestamp against today's au.INSTANCE.formatDate(new Date()), and refreshes through b_2.a.a().a(context) when the day has changed. It writes a floored-at-zero count only when az.a.b(context) is true. It lazily creates one BannerAdLoader, logging through ay.Logger. The logic is fine; the problem is that every collaborator's name hides its purpose.

The helper classes themselves are being renamed across the project: j becomes WaterfallNetwork, au becomes DayStamp, b_2 becomes AdConfigStore, ay becomes AppLogger and az becomes Connectivity. AdapterO's references have to follow. I could add readable wrapper methods inside AdapterO and leave the old types alone. That would only move the obscurity around, and the sibling adapters (AdapterS, ImpressionCounter, FrequencyCapper, and p, which becomes FacebookNativeNetwork) would still point at the cryptic names. Renaming the types and updating every reference keeps all adapters consistent.

Inside AdapterO only references change. The order stays the same, so the day check still runs before the count is read, and the connectivity gate still controls the write. Member names such as a(), a.a(), a.b() and getInstance() stay as they are, because only the types are renamed. The `@Override // com.mopub.mobileads.config.j` comments left elsewhere are probably stale and worth a look. Other implementers of j beyond those listed still need checking so the build does not break. Tests should confirm three behaviours are unchanged. A count is read after the new-day refresh. Writes store zero for inputs of 1 or less and are skipped when offline. The loader is created and logged only once.